When I reopen a saved drawing from My Work, keep drawing and save, the app deletes the old picture file and points the work at the new one before it knows the new file was written. If the write fails, for example because the storage folder is not usable, the drawing is lost: the old file is gone, the work points at a file that does not exist, and the app still says the save succeeded. A failed save should leave the existing work and its file untouched and tell the user that saving failed.

Right now saveImage in CartoonPaintActivity builds a new path under /myDraw. When mWordBean is set, it deletes mWordBean.path and repoints the bean at the new path, and only then calls ImageUtils.save. It shows the success toast whatever that save returned. So a failed write leaves the item with no file at all and a false success message. The cause is the order of steps and the return value that nobody checks.

I'll call ImageUtils.save first and check its boolean result. If it fails, I delete whatever partial file may sit at the new path, show R.string.save_failure and return, without touching mWordBean. Only after a successful write do I delete the old file, swap the path and show the success toast. I could write to a temp file and rename it, but the new path is already a fresh name, so checking the result before touching the old file is enough. I'll also update the doc comment to say that a failed write keeps the old file.

The test in MyWorkTest has to force a failed write. I'll move the existing work file out of the draw directory, point the adapter item at its new location, then empty the directory, delete it and create a plain file with the same name, so that writing into it should fail. That last part probably depends on how FileUtil.generateFilePath and ImageUtils behave, so it needs a check. Then I paint and save through the same steps as continueDrawingKeepsOneFile, so I'll pull those into a shared helper. The helper has to reset FastClickUtil's static lastClick. That value survives from one test to the next while the Robolectric clock starts over, so a second test's click could be taken as a fast double click and ignored.

The new test waits for a toast and then pins three things: the toast text is save_failure, the moved file still exists, and the adapter item's path still equals that file's path. The existing test keeps checking that a successful save replaces the old file and leaves the directory count at 2.